On the find-ID / find-password by phone page, the two verification error messages are the wrong way round. When the code has expired, the user is told the code is incorrect. When they type a wrong code, they are told the time limit has passed and to request a new code. This sends people down the wrong recovery path. Each error should show its own message. The page also needs to build again against the reworked certify-phone view listener, the renamed error enum, and the view model's code request and confirm calls, which now live elsewhere.

Today `showCertifyError` branches on `CertifyPhoneView.ErrorType`, and the branches are crossed. `TIME_OUT` yields "인증번호가 올바르지 않습니다.\n다시 입력해 주세요.", which is the wrong-code text. `WRONG_NUMBER` yields "유효 시간이 초과 되었습니다.\n다시 인증 요청해 주세요.", which is the expiry text. So both the listener's wrong-number callback and the generic error callback show a message that contradicts what happened. The fix is to pair each enum value with its own message. It is not to swap which value the callers pass, because the dialog callback for this page already treats `TIME_OUT` as "start the request over" and everything else as "refocus the phone field". That behaviour matches the corrected texts.

At the same time the certify-phone view's types have moved on. The error enum is now `CertifyPhoneView.CertifyError`, with the same two values. The listener's methods are now `onRetry`, `onConfirm`, `onError`, `onConfirmWithCode` and `onResend`. The anonymous listener in this fragment has to override those names. Its bodies stay as they are: the tracking JSON for the method, the wrong-number error, forwarding the error type, hiding the keyboard before confirming, and opening the phone advice dialog. I am renaming to fit the interface, not changing behaviour. The `when` in `showCertifyError` stays exhaustive over the two values, so it needs no else branch.

The view model's request calls are now extension functions on `PhoneAuthViewModel` in `app.lambdas`. They strip dashes from the number and post results to `resultLiveData` and `eventLiveData`. So `viewModel.sendCertifyNumber(phoneNumber)` and `viewModel.confirmCertifyNumber(phoneNumber, sms)` keep their call sites and only need the imports. Because the confirm extension turns a 400 into "인증번호가 유효하지 않습니다.", a rejected code surfaces through the view model's error handling rather than through this page's own message. That path probably still needs a look so the two don't overlap.

`createRequestKey` now resolves from `app.util` instead of `util`, so only the import changes. In the advice dialog handler, an `AnalyticsEvent()` is constructed and immediately discarded, and nothing is sent or kept. I am dropping that call and its import rather than wiring it into real tracking. It is worth confirming its constructor has no side effect someone relies on.

Other code that names the old enum or the old listener methods has to move too. That includes the view itself and any other screen using `CertifyPhoneView`; I still need to check which ones those are. The dialog callback and the confirm/handler classes that reach into this fragment already use `CertifyError` and the `binding`/`viewModel` members.

A test should pin the mapping directly. `showCertifyError(TIME_OUT)` should produce the expiry text and `showCertifyError(WRONG_NUMBER)` the wrong-code text. A second check should cover the listener path: triggering the view's wrong-number callback should show the wrong-code message, and dismissing the resulting notice should refocus the field rather than reset the timer.